The emoticon DTO constructors, EmoticonPackResultDto among them, report a missing required field through `V_2.h`, a helper whose name says nothing about what it does. They should call the serialization library's own missing-field routine instead. Behaviour stays the same, but the intent becomes clear.

Right now the EmoticonPackResultDto constructor checks whether bit 1 of `seen` (count, mask 2) is set. Only count is required. If the bit is clear, the constructor passes `seen`, the mask 2 and the serializer's descriptor to `V_2.h`. When bit 0 is clear, the optional field is simply left null. The same pattern appears in the other emoticon DTOs and in SubscribeReactionsEntity. Each passes the same arguments, and some comments mention `V_2.h` by name. Nothing in the call says that it means "required field missing".

I will change the call to the kotlinx serialization helper in `PluginExceptionsKt` that throws for missing fields. I keep the argument order and masks as they are, so each mask check stays the same. Writing a custom exception would break consistency with the rest of the serialization code. I will also fix comments that name the old helper.

I still need to search the project for leftover `V_2` imports. A test should show that input without count fails with a missing-field error. It should also show that input with only count set decodes, with emoPacks and nextOffset null.